On the publish detail screen, the callbacks that load the post details and the list of following users can arrive after the user has closed or left the page. The results then try to update views that are no longer attached to a screen, which can crash the app. When a result comes back for a page that is gone, it should simply be dropped.

Two asynchronous callbacks in BasePublishDetailFragment touch the UI directly. When onGetSuccess receives a publishInfoEntity, it re-enables privateChatView and tvShare and fills the page. When onsucess receives the users list, it calls buildUserFollowList. Neither callback checks whether the fragment is still attached. If the user backs out or pages away while a request is in flight, the reply lands on a detached fragment and touches views or context that are no longer valid.

The fix I want is a guard on isAdded() at the start of each callback. When the fragment is gone, the result is ignored. I prefer this over cancelling the requests, because the request helpers may not support cancellation, and this keeps the change inside this fragment. The null check on publishInfoEntity stays as it is. Failure callbacks and any other callbacks in this class probably need the same review. For tests, I want to show that both callbacks do nothing after the fragment is detached and still fill the views while it is attached.